Several tests end a session by signing the same account in on another device and then force-logging it out from there. Each test repeats that raw API sequence and its imports. They should share one helper, so the tests read as intent and the sequence lives in one place.

In EmemoTest, historyRefusedByTheServerShowsItsReason builds its own APIClient. It calls getLogin for the same account with an "other-device" id and takes the token. With that token it calls forceLogout(108, "kick"). That is why the test declares throws Exception and imports APIClient and APIInterfacesRest. TeamResponseTest does the same for user 101. AssignmentScreensTest uses its own as(...) shortcut for user 103. The one idea "signed out elsewhere" is spelled out in three places.

I'll give TestHost a helper that takes an email, a password and a user id. It signs in on the other device and calls forceLogout with that token. Any IOException becomes an AssertionError, the same way signIn handles it. Then each test makes one call and can drop its throws clause and its API imports.

I keep the user id as an explicit argument rather than looking it up, because the tests already know it. The test should still check that "Unauthenticated." is shown as a toast. That proves the helper really ends the session.